After pressing Reset in the tip calculator, typing a new bill should give results right away, with the empty split field counted as one person. Users should not have to re-enter the split count after every reset for the calculator to work.

Reset hides the results, puts the tip back to 15 and empties billInput. The split field probably ends up empty too. When a new bill is typed, the calculation probably reads that empty text as a number. That either fails to parse or gives zero people, so no sensible per-person figures come out. The fix belongs where the split value is read: an empty entry, and probably zero, falls back to 1. I prefer this to making Reset write "1" back into the field, because a user can also clear the field by hand, and reading it tolerantly covers both cases.

The existing shareAndReset test should go on past the reset. It types 100 into billInput and checks all six result values: "0.00", "15.00" and "115.00" for the whole bill, and the same three again for one person. That pins the default to exactly one person at the 15 tip. Non-numeric split input may also need a look.